The Unity ads delegate callbacks use meaningless parameter names such as placementState, placementState1 and s. This makes the placement-state log hard to read and leaves it unclear which state is the new one. The parameters should read clearly as old state, new state and error message, with no change in behaviour.

In UnityDelegateUtil, onUnityAdsPlacementStateChanged takes two UnityAds.PlacementState arguments named placementState and placementState1. The log line prints the second one as "NEW STATE". That is correct only if you know the callback's argument order, and the names give no hint. In the same way, the unityServicesError listener calls its String parameter s, which says nothing. I rename them to oldState, newState and message, and I point the log at newState so the label and the variable agree.

This is only a rename inside overriding methods. The signatures keep the same types and order, so the overrides still match the interfaces and no caller changes. I keep the log text exactly as it is, and the error callback stays empty. Nothing here can be tested in any meaningful way beyond checking that it compiles. The other readability clean-ups going on in the ads code are probably separate, but they follow the same aim.